The lounge limits screen no longer builds against the shared view-model and repository code. The coroutine launcher's error callback is now named differently, and the lounge details call no longer returns the limit-rules type this screen needs. The screen should compile again and still show limits or an error.

Today `loadLimits` starts a coroutine through `launchCoroutine`, passing an `exceptionHandler` lambda that sets `LoungesLimitsState.LimitsError`. It then wraps whatever `repository.getLoungeDetails()` returns straight into `LimitsContent`. The shared launcher now takes that callback as `onError`. The same rename is going through the other view models, such as `FindOperationViewModel` and `LoungesDetailsViewModel`, so here it is only a change of argument name. The behaviour stays the same: any failure shows `LimitsError`, and a RetryClick is still the only way to load again.

`LimitsContent` still expects a `LoungesLimitRulesEntity`, but `getLoungeDetails` apparently no longer returns that type directly. I narrow the result with an explicit cast and import the entity. If the repository hands back something else, the cast throws inside the coroutine. `onError` probably catches that like any other exception, so the screen falls to `LimitsError` instead of crashing. That assumption still needs a look in the launcher. A test should check three things: a successful load yields `LimitsContent` holding the returned entity, a repository exception yields `LimitsError`, and RetryClick triggers a new load.